Taps on club cards and element items in the discounts feed do not reliably reach the FeedActionListener that each view holder is built with. The click helpers read an `actionHandler` field on the holder rather than that listener. Every tap should be routed through the listener passed into the holder's constructor, so route clicks actually get handled.

The click helper switches over its cases and, in each one, reads `actionHandler` from the ClubViewHolder. It calls `onRouteClick` only if that is non-null, passing `getAction()`, `clubData` or the card data depending on the branch. The first two cases also store the item id in `AppRoutes.hintText` beforehand. ClubViewHolder, though, receives its FeedActionListener as a `private val listener` constructor property, which these Java helpers cannot see. Whatever `actionHandler` holds is probably not tied to that listener, so taps are likely dropped. I will make the property `@JvmField val listener` so it becomes a plain field, and point every branch at it. I prefer this to keeping a separate `actionHandler` field that someone must remember to assign, because two copies of one reference can drift apart.

ElementViewHolder has the same pattern in FeedItemClickListener2 and needs the same treatment. Other readers of `actionHandler` still need a look. Since `listener` is a non-null Kotlin type, the existing null checks become redundant but harmless, and the missing-club-card branch still sends null. A test should construct each holder with a mock listener, trigger each click branch, and assert that `onRouteClick` receives the expected argument, including `hintText` being set in the first two cases.